Every instrumented method brackets its body with calls to com.renvozo.library.appcia.h.a.e(id) and com.renvozo.library.appcia.h.a.a(id). The names say nothing about what they do, so a reader cannot tell that these are ANR method-tracing markers, or which call opens a span and which closes it. The call sites should name the ANR tracer plainly and use clear enter and exit entry points. The numeric ids and the placement of every marker, including those on early returns, must stay exactly as they are, so traces and behaviour do not change.

Right now every traced method, here and in the other instrumented classes, opens with com.renvozo.library.appcia.h.a.e(id) and closes with com.renvozo.library.appcia.h.a.a(id), using the same integer for both. In XSegmentButtonGroup that covers the listener setters, init and the anonymous AnimatorListenerAdapter inside it, initSize, obtainAttributes, getIsEnable, checkPosition, onClick, onDraw, onLayout, onSizeChanged, setSelected, both selectPosition overloads and the simple getters and setters. The markers carry no meaning of their own. Only the pairing and the id matter, and the single-letter names hide both the purpose and which call is the opening one.

I want every call site to say what it does, so I am switching to com.renvozo.library.appcia.anr.AnrTracer.enter(id) and AnrTracer.exit(id). e becomes enter and a becomes exit, one for one. I could keep h.a and add a comment at each site, or add a readable wrapper that forwards to h.a. Comments would have to repeat at thousands of sites and would drift. A wrapper would leave two names for the same thing. A direct rename is simpler. I am also not turning the pairs into try/finally blocks. That would change control flow and bytecode shape across the codebase, and this work is meant to be a pure renaming.

Early returns need the most care. In onClick the invert-select branch calls exit before leaving its branch. The onPreSelectListener path calls exit right before its return. The fall-through at the end of the loop calls exit too. In selectPosition(int, boolean), the branch where forwardPosition == position exits separately from the animated branch. Each of these must become exit with the same id, 25198 and 25208. Otherwise one enter ends up with no matching exit. Getters such as getBlockWidth and getIsEnable read into a local, exit, and then return, and that order stays as it is. The two callbacks in the anonymous listener keep their own ids, 41765 and 41764, separate from init's 25200.

The other files need the same treatment. That includes Kotlin classes such as InvokeRunnable, SlimEntityHandler and AlphaUpdateListener, with no semicolons. It includes static initializers like SubModuleOrdinalMap and CropEnumOrdinalMap, and sites written with spaces inside the parentheses, as in BitmapCanvas. InvokeRunnable's comment already notes that an exception skips the closing marker. The rename does not change that, and it probably deserves its own look later rather than being folded in here.

Some things still need checking. The AnrTracer class in the anr package must exist and expose static enter(int) and exit(int) that do what h.a.e and h.a.a do today. I need to decide whether h.a is deleted or kept for a while. Whatever injects or maps these markers, such as a build step or an id-to-method table, probably refers to the old names and would need updating. Any ProGuard or R8 keep rules for the tracer package should be checked too.

A test should confirm that each id's enter and exit are called in matching pairs on every path. For XSegmentButtonGroup that means both branches of onClick, including the pre-select early return, and both branches of selectPosition. The test should also confirm the ids are unchanged, and that the view behaves as before: the same positions, the same onSelect callbacks and the same drawing. A simple check that no references to the old h.a entry points remain would catch any sites that were missed.